The random-teleport distance boundaries of 1000, 5000 and 10000 are typed out separately in the rtp command and in the rtp, rtpnear and rtpfar config defaults. The three ranges are meant to meet end to end. Changing one boundary without the others would silently open a gap or an overlap, so each boundary should be defined once and shared.

Right now RtpCmd's run calls Methods.randomTeleport(player, 1000, 5000) with literal numbers, and its comment explains that these meet rtpnear's 100 to 1000 and rtpfar's 5000 to 10000. In CommandConfig the same numbers appear again as literals: the rtp max default is 5000, rtpfar max is 10000 and rtpnear max is 1000. Nothing ties these copies together, so the end-to-end promise holds only by coincidence. I'll add three named ints to ModInfo.Constants for the short, medium and long boundaries. I'll use them in RtpCmd and in the three max defaults, import ModInfo in both files, and reword the comment so it says the near and far ranges match only by default.

The rtpnear min of 100 has no neighbour to match, so it stays a literal. The rtpfar min default probably also holds 5000 and still needs a look. A test should check that the rtp bounds equal the rtpnear max default and the rtp max default.